The loading spinner composable no longer fits the colour-animation view model it reads. The view model's tick value and its colour list are probably not typed the way the drawing code expects, so the screen fails to build. The spinner should build again and keep its behaviour: nothing drawn until the tick is positive, then one coloured segment per divider.

In `Loading`, the draw block checks `viewModel.tickState.value > 0` before drawing anything. It then passes `viewModel.colors[it - 1]` straight to `drawLine` as the colour. That only works if the tick is typed as a number and each entry in `colors` is already the colour type `drawLine` takes. `ColorAnimationViewModel` probably no longer exposes them that way. I would rather adapt the types here, at the drawing site, than change the view model's field types, because other code may depend on those.

The plan is to cast the tick to `Long` for the comparison and pass each entry through `n1_2.toReal` before drawing, importing from `c1`. The `c1.a` and `c1.j` imports still need a look to confirm something in this file uses them. The cast fails at runtime if the tick is ever not a `Long`, so that has to be checked against the view model. The list must still hold at least `dividerCount` (8) entries. A test should confirm nothing is drawn at a zero tick and that every segment uses the converted colour once the tick is positive.